The update-frequency and static-wallpaper-type settings rely on bare numbers such as 0, 1 and 2. The same meaning is repeated across the settings screen, the frequency dialog, the live wallpaper service and the wallpaper setter. Give these positions shared, named definitions so that every place reading or writing "UPdfreq" and "swlt" uses the same values. Then a change to one place cannot quietly leave the others out of sync.

Right now SettingsFragment reads "UPdfreq" and "swlt" with a hardcoded default of 2. FrequencyDialog assigns picks 0 through 4 and falls back to 2. MapPaperService indexes frequencyMS with the same default 2, and WallpaperTools switches on 0, 1 and 2 for the desktop, lock screen and both-screens cases. The comments even cross-reference each other ("Default 2 matches the fallback in FrequencyDialog") because nothing else ties the numbers together. I'll put named int constants in a Config class for the five frequency positions (8h, 4h, 1h, 30m, melt) and the three wallpaper types (desktop, lockscreen, both). A Java enum doesn't fit, because TinyDB stores plain ints and the switch cases need compile-time constants, so static final ints are the fit.

The values must stay exactly as they are. Existing stored preferences must keep their meaning, and the frequency positions still have to follow the order of R.array.update_freq and stay valid indices into frequencyMS. Config itself still needs a look to confirm the numbering. A test should pin the constants to 0–4 and 0–2 and check that the defaults resolve to the 1h and both-screens entries.